The dietitian chat screen only shows messages from the current chat session. Its query is keyed on a session id that is read only when the signed-in user emits. Reopening the app or starting a new session hides earlier conversation. The chat should show the user's whole message history.

Today `messages` in DietitianTabScreenModel uses flatMapLatest on `userAuthRepository.userAuth`. When the user is present it calls `gptMessageRepository.getGPTMessages(sessionId)`. The query therefore reads `sessionId` only when the user flow emits, and assigning a new `sessionId` does nothing until that happens. The list covers one random session, not the user's chat. The repository now exposes `getGPTMessages(userId)`, which reads the user's messages oldest first and re-reads them whenever the message table changes. Keying the flow on `user.userId` is the natural fix. It removes the stale-read quirk because the key comes from the emitted user itself.

I keep `sessionId` because it still stamps each new message with the session it belongs to. I rewrite its doc comment to say that, and that `messages` shows the whole chat. Signed out still yields null. A test should check that messages from several sessions of one user all appear, in order, and that signing out clears the list.